The authentication service no longer matches the contract its callers use. Whether re-authentication is required is now read as a property, not called as a method. The authenticate call has to accept a missing request and may hand back no response, because the REST layer can return a result with no response body. The service should build against these contracts again and behave exactly as it does today.

The service currently overrides isAuthenticationRequired() as a function and authenticateAsync with a non-null AuthenticationRequest and non-null AuthenticationResponse. The interface it implements is probably being reshaped, alongside similar property and function alignments elsewhere in the project. isAuthenticationRequired becomes a Boolean property with a getter, and I keep its body unchanged. The inner result still means "not required", and the negation still reports expired sessions, missing responses and no login today as requiring re-authentication. authenticateAsync takes AuthenticationRequest? and returns AuthenticationResponse?, since result.response can be null. handleAuthenticationResult widens to ApiResult<AuthenticationResponse?>? so it matches what authenticationRestApi.authenticateAsync probably returns now. Its logic for ignoring successful results while the app is in the background stays the same.

In logout, the code throws LogoutError when credentials are missing, so after that check credentials is already smart-cast to non-null. The safe call on credentials?.username is redundant, and I use plain access. I change signatures rather than adding `!!` at call sites because a null response is a legitimate outcome. Callers of authenticateAsync and anything that implements or mocks this interface still need a look. Tests should confirm three things: isAuthenticationRequired gives the same answers as before, a result with no response makes authenticateAsync return null without crashing, and logout without credentials still throws LogoutError.